In the click dispatch of DialogClickListener, some casted local variables have numbered names such as instance1 and instance2. These names hide which screen each branch handles. They should be renamed after the type they hold so the switch reads clearly. Behaviour must not change.

The switch in onClick casts the shared target to a different screen type in each case. Case 6 casts it to SelectionFragment and triggers the spinner through binding.spinner.performClick(). The default branch casts it to WithdrawActivity. When the platform_wallet flag is set in AppConfig, that branch calls onItemClick and then openPersonalInfo. Both locals have numbered names, instance2 and instance1, that say nothing about what they hold. I'm renaming them to selectionFragment and withdrawActivity. Each variable is only used inside its own case, so only the uses in that case need updating. Nothing outside this method is affected.

Other branches still use names like instance3 and instance5. I'm leaving those for now so this change stays small and easy to check. Since this is a pure rename, no test should see any difference. The existing click paths for the spinner and the withdraw flow, with the platform_wallet flag on and off, should behave exactly as before.